Leaving a level, the level-select screen or the main menu frees the skins and atlases, but the standalone Textures those screens load stay in GPU memory. Moving between screens repeatedly leaks textures. Every texture a screen loads should be released when that screen is disposed.

In LevelScreen, the method that builds surface textures calls new Texture(...) on a "surface" image and returns it without keeping a reference. Scene backgrounds, catchable item images and level-specific pieces also create Textures inline. dispose() releases only skines, atlas and itemAtlas, clears scnActual and calls System.gc(). The GC does not free GPU textures, so these remain loaded. The background and dialog surfaces also hold textures that nothing disposes.

I will keep one list of Textures on LevelScreen. It is package-visible, so Scene, the item class and subclasses such as Level_1's Pieza can register what they create. dispose() then frees every texture in the list, plus background.getTexture() and dialog.getTexture(). For that, GameSurface needs a getTexture() accessor that returns the texture of its region. I considered making every actor own and dispose its texture, but one list is less invasive.

One edge case: if the same Texture is registered twice, or background or dialog also lands in the list, it is disposed twice. I should check that this is harmless here. Level_1 also needs its own dispose for levelSkin and texAtlas. The menu and level-select screens need matching cleanup. A test should load a level, dispose it, and confirm that every texture it created is disposed exactly once.